Each network-reading method in ReadNetData creates an HTTP client for a request and never releases it. Over repeated calls, connections and threads pile up. Each call should release its client's connections when it finishes, whether the request succeeds or throws.

Four methods in ReadNetData build an HTTP client named getClient, issue a request, parse the result, and catch the exceptions with printStackTrace before returning a list or object. They return tempSortUsers, companyList or organization. Nothing ever calls shutdown on the client's connection manager, so every call probably leaves a connection manager and its sockets open until garbage collection, if it ever comes. In an app that refreshes often, that adds up.

I'm adding a finally block to each try that calls getClient.getConnectionManager().shutdown(). This covers the normal path and the two catch paths alike. I'm not sharing one long-lived client across the class, because that would change the class's structure. Per-call shutdown keeps each method self-contained. I still need to check that getClient is declared before each try so the finally can reach it, and that it is never null there. A test should confirm that the connection manager is shut down after a successful call and after an IOException.